The value-holder subclasses name the same operations differently: copying from another holder, setting a typed null, setting a value, reading it back, and closing the stream before building an error. For example, one class uses bindSource and setNullOfType while another uses assign and setNullType. Because the names disagree, a subclass can stop matching the shared base methods and quietly lose its special handling. Every holder, including the long-raw one, should use one common set of names, with its behaviour unchanged.

Today LongRawData has bindSource, which calls the base version and then shares the source's stream when the value is not null. Its setNullOfType accepts only its own type. Its setValue changes only the null flag when given null. Its getValue checks isNull before touching the stream. Its handleError closes the stream, ignores any failure while closing, and returns the base class's error. The base class is probably moving to populate, setNull, setObject, getObject and closeAndWrap, because the stream and blob holders follow the same pattern. If LongRawData keeps its old names, its super calls stop compiling. Worse, any old method whose base counterpart is renamed stops being an override, so dispatch through a BaseData reference skips the stream sharing and the stream close. I could keep the old names as thin aliases that delegate, but that leaves two entry points for each operation and brings back the drift. Renaming the methods and their super calls keeps one path.

The behaviour itself must not change: only the type the object already carries is accepted, a shared stream is consumed through either holder, and closing a null stream is caught. Other callers and subclasses still need a look so that none use the old names. A test should call the methods through a BaseData reference. It should check that populate from another LongRawData shares the stream, that setNull with a different type throws, that getObject returns null after setObject with null, and that closeAndWrap returns the base error even when the stream is null.